Two places in the library services' update-site error handling rely on bare numbers. One is the HTTP status used when authentication to a site fails. The other is the status code that means "repository not found", which both the check and the resulting error status use. Readers have to guess what 401 and 1000 mean, and the repository check silently breaks if the provisioning code ever changes. Please replace these with the named values from the platform so the intent is clear. The reported statuses and user-facing messages must not change.

Right now, when the connectivity check hits an AuthenticationFailedException, the code builds an HTTPException for the site with the literal 401, attaches the original throwable as its cause, and wraps it in an ERROR_HTTP status. The comment there already explains that a failed login is reported as HTTP 401. Separately, when collecting load errors, a branch compares exStatus.getCode() against the literal 1000. When they match, it adds a status whose code is also 1000 and whose message asks the user whether the update site URL is right. That 1000 is the provisioning layer's "repository not found" code, but nothing in the code says so.

I'll import java.net.HttpURLConnection and use HTTP_UNAUTHORIZED for the 401. For the second branch I'll use ProvisionException.REPOSITORY_NOT_FOUND in both the comparison and the emitted status code. Using one named constant in both places keeps the check and the reported code from drifting apart. I could add private constants inside the class instead, but that would just move the magic numbers without tying them to their real source. The platform constants hold exactly these values, so behaviour does not change. ProvisionException is probably already imported, since pex appears right beside it, but I still need to confirm that. Otherwise it needs an import.

Edge cases are minimal because the values are identical. The order of the else-if chain stays the same, so the BrowseFileTransferException branch still takes priority over the repository-not-found check. A test should pin two things. First, an authentication failure yields an ERROR_HTTP status whose HTTPException carries status 401 and has the original exception as its cause. Second, a load failure with code REPOSITORY_NOT_FOUND produces a status with that same code and the "Are you sure you've got the right update site url?" message.